The app's UI tests keep their own copies of the same helpers. Several test classes each define their own way to upload a photo, read an image's bitmap, find a bottom-bar badge, list a RecyclerView's rows in adapter order, or make the server hang. The found-requests tests have their own copies too. The copies are already starting to drift, and every new test area adds another. Each of these helpers should be written once, in the shared test base, and the found-requests tests should use the shared versions. Those tests must check exactly the same things as before.

The found-requests test file carries a set of its own top-level helpers. `signInWithLocation` signs in and then posts a location straight through `api` with a hand-built JSON body. An `AppTest.uploadPhoto` extension draws a blank PNG with ImageIO and posts it as base64. `rowBindings` walks the list's children and sorts them by `getChildAdapterPosition`. `eventsBadge` finds the events tab's badge by the tag "badgeTag" plus the menu id. The offline test opens a `ServerSocket(0)`, points `ServerConfig` at it, and restores `serverUrl` in a `finally`. The photo-width check casts the icon's drawable to `BitmapDrawable`.

None of this is specific to found requests. The chat test base has its own `uploadPhoto` with the same body, plus `bitmapOf`, `whileServerHangs` and a `chatBadge` built on the same tag pattern. The map test has a third photo upload with fixed dimensions. The helpers are being moved into `AppTest` or into top-level functions in the `com.renvodor` package, so this file should use those instead of keeping its own.

I'll call `uploadLocation(guid, lat, lon)` in place of the inline POST, using the same 52.51/13.41 coordinates. I'll use `bitmapOf(imageView)` for the icon, `badge(R.id.action_events)` for the badge, `rowsOf(list)` beneath `rowBindings`, and `whileServerHangs { … }` around the cached-request check. `rowBindings` and `rowTexts` stay here, because they know about `FoundRequestBinding`. Only the generic part, getting the children in adapter order, moves out.

I could keep the extension functions and have them delegate to the shared ones, but that keeps two names for one thing. The local `uploadPhoto` extension has to go in any case. If `AppTest` gets a member with the same signature, the extension is shadowed by that member and is dead code, with the compiler warning about it. Using `badge` with an explicit menu id, rather than one wrapper per tab, also lets the chat tests drop `chatBadge`. A few imports go with the deletions: `BitmapDrawable`, the AWT and ImageIO classes, `ServerSocket`, `Base64` and `ServerConfig`.

A few details need care. The shared `rowsOf` must still sort by adapter position, not child index. Found requests are checked by exact list equality, so a recycled layout order would break those assertions. The shared `badge` must build the same "badgeTag" + id tag and search under the tab's view, or the badge-absent checks would pass vacuously. The shared `whileServerHangs` must keep the socket open for the whole block and restore `serverUrl` even when `waitFor` throws. Otherwise every later test in the JVM would talk to a dead port. The version in the chat base already does all of that, and `uploadLocation` needs to send the same body the inline call did.

These tests should pin down the same behaviour as before, with unchanged assertions. Bob's request shows his 48-pixel-wide photo, and the events badge appears. My own request raises no badge. Fay's request raises one, and answering it clears it. With the server hanging, the cached "Hal found you" row still shows. If all of these pass against the shared helpers, the move kept behaviour intact. The chat and map tests then confirm the same helpers work for their callers.